Paged lists across the app each build on their own one-off loader class, for example the nearby-branches list of a company. Each new list means writing another class. I want every paged list to build on the shared token-based paging helper. Behaviour should stay the same, and there should be less boilerplate to maintain.

Right now `nearbyBranches` in BranchOfCompanyViewModel builds a `BranchesQuery` from the repository, company id, city, latitude, longitude and a trailing null. It then turns that into a paging source. The null is probably the starting token. Other view models do the same with their own helper types. The repository now exposes the remote data source as `service`. So I can pass a lambda straight to `pagingSource` that calls `companyRepository.service.getBranchesOfCompany` with the token, and drop the `BranchesQuery` import.

I keep the nested `switchMap` on city and location and the `Pager` factory as they are. The factory still runs again after each invalidation, so it builds a fresh source every time. Latitude and longitude still go through as nullable when there is no location. I also keep `BranchExceptionHandler` on the LiveData. A test should pin down that the first load passes a null token and that later loads pass the token of the previous page. It should also check that city and coordinates reach `getBranchesOfCompany` unchanged.